When fetching rates from Oanda, getResponse hides every network or parse failure. It logs the error and returns null, and the caller then produces a rates JSON with an empty "rates" object, as if nothing went wrong. An error while copying or parsing can also leave streams or the temp download file behind. Failures should reach the caller, and null should mean only that the service answered with a status other than 200. Resources and temp files should be cleaned up in every case.

Right now getResponse copies the HTTP body into a temp file and parses it with Gson. Both catch blocks, for IOException and for any other Exception, log "Failed getting currency for" plus the url, print the stack trace when debug is enabled, and fall through to return null. The javadoc and the caller's comment both say null means any failure, so a dropped connection cannot be told apart from an empty or refused response. The cleanup is not exception-safe either. If read or write throws, outputStream and inputStream never close. If fromJson throws, br stays open and the temp file is never deleted.

I keep the logging in both catch blocks but rethrow there, so IOException, which the method already declares, and the broader Exception both propagate. The IOException branch also deletes the file at filePath, since a partial download may have been written. The copy loop and the Gson parse each go inside try/finally, so both streams and the reader always close and the file is removed even when parsing fails. Null stays only for the case where no file was written, which is the non-200 status. The javadoc and the caller comment need to say that, and the sibling provider copies need the same treatment. Callers of this path still need a look, because they now receive exceptions. Tests should check three things: a non-200 response returns null, a read failure throws and leaves no temp file, and malformed JSON throws and still deletes the file.